The screen that plays a video's stream subscribes to the source lookup through unclear single-letter calls and types, such as a disposable typed `k.a.u.c` and a chain of bare `b(...)`/`a(...)` calls. Nobody can tell from reading it which thread does the work or where results arrive. It should use readable RxJava names and behave exactly as it does today.

Right now `onCreate` builds a `MediaItem` and calls `AudioSourceManager.fetchSources` with an empty progress listener. It then chains `b(k.a.a0.a.b())`, `a(k.a.t.b.a.a())` and `a(lambda)`, and stores the result in a field typed `k.a.u.c`. The comment on the matching chain elsewhere says it "runs on a background scheduler and delivers on the main thread". So I read these three calls as subscribeOn, observeOn and subscribe, and the field as a `Disposable`. The callback writes `message.setText(R.string.no_stream)`, so delivery on the main thread has to stay. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. I am not wrapping it in a helper, because each call site stays explicit and easy to check.

The same unclear calls appear in the player, the info-items fragment, `SearchService`, `WebViewCallback` and `DownloadManager`. I am converting them together so the code base uses one vocabulary. The return type of `fetchSources` still needs a look, to make sure these operator names resolve on it. A test should confirm that the result handler runs on the main thread and that the stored disposable can still be disposed.